Map cells and OSM object blocks are currently read through a local file read, and a missing file quietly becomes null. The data should instead come from the project's storage bucket over the app's HTTP client, with HTTP failures surfacing as the same API errors used elsewhere. Concurrent requests must still share one load, and a failed cell must still not be retried for 3.5 seconds.

Right now fetchCellAsync runs readFile(name) on Dispatchers.IO and wraps the text in a JSONObject, returning null when nothing is read. getCell and the object getter each start a scope.async that does the work inline inside a try/finally, so fetchInFlight is always cleared. getCell also stamps fetchFailedAt when cellAsync yields null, which drives the 3500 ms cooldown. With a remote fetch, fetchRawUrl throws an ApiException on a non-200 response, so failure arrives as an exception rather than null. The cooldown bookkeeping therefore has to treat an exception as a failure too, not only a null result.

Instead of growing the try/catch/finally blocks inline, I will move each load into its own unit: JsonLoader for the read-and-parse, which can probably sit on fetchRawUrl; CellLoader(id, key) for cell loads with failure stamping; and cacheOsmEntry(id, key) for objects. Each must still remove its key from fetchInFlight when it finishes, whether it succeeds or fails. fetchCellAsync becomes non-nullable, so callers that checked for null, including ObjectInfo.parseBlock's input, still need a look. The object path keeps no cooldown. Tests should pin down three things: the in-flight entry is cleared after both success and failure, a failed cell is not refetched within 3500 ms, and a failed object is retried on the next call.